In the sign-up list, a worker with no supplier name shows "供人方：null" rather than "暂无", as an empty name already does. Rows where the gender icon isn't set can also show another worker's gender icon after scrolling. Both mislead staff reviewing sign-ups.

The supplier line builds its text from grServerUserName?.run { if (isEmpty()) "暂无" else this }. That handles an empty string. When the field is null, though, the safe call yields null and the string template prints the literal "null". The smallest fix is an elvis fallback to "暂无" after the run block, so null and empty read the same. I'm leaving the existing empty check in place, since it already covers that case. A test should bind items with a null name, an empty name and a real name, and check for "暂无", "暂无" and the name.

For ivSex, the bind code sets the man or woman drawable only inside an enclosing if. When that condition fails, nothing touches the image, so a recycled ViewHolder keeps whatever drawable the previous item left. I'll add an else branch that calls setImageDrawable(null), so every bind sets the icon state. A test should bind a gendered item and then an item that fails the condition to the same holder, and check that the icon is cleared.